When the device is offline, the dish-list fetch and the other API error handlers should report a plain network-connection failure. Today they attempt a fake HTTP error response with code -1. The offline path should surface as a recognisable connection error so callers and logs treat it as one.

When NetworkUtils reports no connection, the code writes the phase 0 "Network disconnect" log and then throws HttpException(Response.error<Any>(-1, "".toResponseBody())). The throw sits inside the try on purpose, so the catch handles the offline case like any other failure. As I understand Retrofit, Response.error rejects codes below 400, so building that response probably throws IllegalArgumentException before any HttpException exists. The catch then gets an argument error with no relation to connectivity. Even if construction succeeded, an HTTP status of -1 would be misleading. A higher fake code such as 503 would suggest the server answered, which it did not. The natural fit is ConnectException("Network disconnect"). It is an ordinary IOException, and the conversion code probably already maps that type to a connectivity failure.

The same pattern appears in the bar tab, user, login, batch records, dish setting, unit conversion and cash box paging handlers, so I change all of them together. In each, I drop the toResponseBody and Response imports. I keep the HttpException import only where a catch still uses it. CancellationException is still rethrown untouched. A test should simulate being offline and check three things: the failure reaching conversion is a ConnectException with the message "Network disconnect", no IllegalArgumentException escapes, and the phase 0 log is still written.